The math exercise grid loads its interstitial through types and methods with unclear names (`m3.a_2`, `d3.e_2`, `d3.j_2`, and one-letter methods like `a` and `b`). The field holding the loaded interstitial is also called `adView`, which suggests a banner. This makes the ad flow hard to read and maintain. I want the grid to use the standard Google Mobile Ads interstitial API, the same way the other list and grid adapters are being moved to it. Behaviour must not change: every third tap shows a loaded ad, and when no ad is ready the tap opens the item directly.

`loadAd` builds a request with `new d3.e_2(new d3.e_2.a_2())` and passes it to the static `m3.a_2.a` with the activity, the `gridintertital` ad unit string and an anonymous `m3.b_2`. The failure override `a` logs `loadAdError.b` and sets `adView` to null. The success override `b` stores the ad in `adView` and attaches `MenuAdCallback(new MenuAdOwner(MathGridAdapter.this))` through `adView.b(...)`. The logic is sound, but every name is opaque. Only the comments explain what each method does, and the field name wrongly implies a view.

I am replacing these with the public types: an `AdRequest` from its builder, `InterstitialAd.load`, and an `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. Errors are read through `getMessage()`, and the close callback is attached with `setFullScreenContentCallback`. I am also renaming the field to `interstitialAd` so it says what it holds, and updating the Javadoc to match. I could keep the unclear calls and only add comments, but that leaves this adapter out of step with `PoemAdapter`, `VarnmalaAdapter`, `GridAdapter` and `AlphabetAdapter`, which move to the same API. One consistent pattern across adapters is easier to follow.

The null contract must hold. The field stays null until `onAdLoaded` runs, and a load failure resets it to null, so the third tap falls back to opening the exercise. Other places probably read the old field, such as the click handler that shows the ad on the third tap and possibly `MenuAdOwner` or `MenuAdCallback`. All of them need a look and must move to the new name and the public `show` call. `MenuAdCallback` also has to be a `FullScreenContentCallback` for `setFullScreenContentCallback` to accept it, so I need to check that class as well.

A test should pin down three cases. First, a failed load leaves `interstitialAd` null and a third tap opens the item directly. Second, a successful load stores the ad and attaches the menu callback before the ad can be shown. Third, the request uses the `gridintertital` ad unit.